In HttpRequest, the private helper that opens the HTTP connection is called openConnection2, and the "2" suffix carries no meaning. It should be renamed to a plain descriptive name so the class reads clearly, with no change in behaviour for the string and stream fetch paths.

The private method openConnection2 builds a URL from scheme (https when secure is set, otherwise http), host and path, then returns an HttpURLConnection. Two callers use it. One reads the response into a String through an InputStreamReader with a 256-char buffer. The other copies the response into a ByteArrayInputStream. The "2" suffix suggests an earlier variant that has since gone away, and it makes readers hunt for a sibling that probably no longer exists. Before I rename it, I need to confirm that no openConnection already exists in the class and that no superclass defines one, since either would clash or be confused with it.

This is a pure rename of a private method, so nothing outside the class can depend on the name. The two call sites inside the class are the only other places to update. I am not changing behaviour, so I need no new test. The existing tests for both fetch paths should still pass, and the build succeeding confirms no reference was missed.